When a content screen is closed, a spelling that is in progress keeps going, and the text-to-speech engine is never shut down. The database cursor and helper used to load items are also left open. Closing a screen should stop speech, release the engine, and free database resources.

ContentActivity only cancels the spelling `job` in `onBackPressed`. Any other way the activity gets destroyed skips that, so the coroutines launched on `coroutineScope` keep calling `textToSpeech` with delays after the screen is gone. The `TextToSpeech` instance is never shut down, which leaks the engine binding. The cursor that builds `items` is never closed, and neither is `database.openHelper`. The back-press cancel only covers one exit path, so I am adding an `onDestroy` that calls `textToSpeech.shutdown()` and cancels the whole `coroutineScope` (this needs the `cancel` extension import) before calling super. Cancelling the scope rather than just `job` also stops any other launched work. I close the cursor and helper right after the load loop, since the items are already copied into memory.

ContentActivity2 has the same pattern with `scope`. MainActivity also leaves its repository helper open. Those need the same treatment. The test helper needs to keep the activity controller so a test can drive pause, stop and destroy. A test should start a spelling, wait long enough for "A" and "p" to be spoken, then destroy the screen and idle well past the rest. It should then assert that nothing more was spoken and that the last TextToSpeech instance reports shutdown.